The switch in External that maps a file type to the activity class to launch is keyed on bare integers such as 4, 17, 23 and 43. Nobody reading it can tell which document format each number stands for. If the file-type numbering ever changes, this mapping will silently send files to the wrong editor or viewer. I want every case written in terms of the project's named file-type definitions, so the routing is readable and stays in step with the rest of the file manager. Every file type must keep opening the same activity it does now.

Right now External picks a class name from FILE_TYPE with a switch over literal integers. It routes 4, 24, 37 and 38 to the word editor, 11, 30 and 31 to the generic viewer, and 17 to the PDF viewer. Four values go to the slide editor and four to the sheet editor, two go to the text editor, and two to the slide show. 23 is the one entry that yields a full class name, the file tree list, with no mClassNamePrefix. The numbers carry no meaning on their own. That is the whole problem: the code is hard to review, and it is tied to a numbering that lives elsewhere.

The file manager already defines these types as named constants in FmFileDefine.FileType, so I'll import that and use its names in each case label. I could keep the literals and add a comment next to each one instead. But comments can drift out of date, whereas referencing the constants follows any renumbering automatically. The class also implements E.EV_DOCEXTENSION_TYPE, which probably has constants of its own. However, FILE_TYPE here is the file manager's type value, so FmFileDefine is the right source.

Every case has to stay behaviour-identical, so I need to confirm each constant's value matches the literal it replaces. For example, DOCX must be 4, PDF 17, ZIP 23 and ASC 43. The names HWP/CSV/RTF for 11/30/31 and SHEET/XLSX/XLT/XLTX for 20/25/41/42 especially need checking. The constants must also be compile-time static finals, or the switch won't compile. No two names may share a value, or the compiler will reject duplicate labels. The ZIP comment about the full class name stays as it is. A test should call the mapping for each FileType constant and assert the exact class string, including the prefix-free file-tree entry for ZIP.